The install result receiver is hard to read and carries needless clutter. It compares the installer status against bare numbers, with comments explaining that -1 means the install is waiting for user action and 0 means success. It also routes the Hilt component through an intermediate cast to an injector interface and casts the confirmation intent extra redundantly on older API levels. I want the same behaviour expressed clearly, with the platform's named status values and without the superfluous casts and the import they need.

Right now onReceive reads the status extra with a default of PackageInstaller.STATUS_FAILURE, then branches on `status == -1` and `status == 0`. Comments beside each branch spell out that these mean STATUS_PENDING_USER_ACTION and STATUS_SUCCESS. The file already uses PackageInstaller.STATUS_FAILURE by name, so the magic numbers are inconsistent and force readers to trust the comments. I'll compare against PackageInstaller.STATUS_PENDING_USER_ACTION and PackageInstaller.STATUS_SUCCESS directly. These are the same constant values, so branching is unchanged. The explanatory comments then shrink to the part that still adds information: the install waits for the user and the confirmation screen comes as an intent extra.

In the lazy injection block, the generated component is cast to InstallResultReceiverInjector and then to AppComponent before reading updaterProvider. The intermediate cast adds nothing, because the field access only needs AppComponent. I'll drop it along with its import. I should still check that AppComponent is actually what generatedComponent() returns at runtime, which it probably is since the outer cast already assumes it. The Hilt attachment check and the `injected` flag stay as they are.

On the pre-33 path, `intent.getParcelableExtra("android.intent.extra.INTENT")` is generic in its return type, so the explicit (Intent) cast is redundant and can go. The API 33 branch through IntentApi33.getIntentExtra keeps its cast, since I don't want to assume that helper's return type. No other file changes. A test should pin the behaviour that must stay the same: a pending-user-action status launches the confirmation intent with FLAG_ACTIVITY_NEW_TASK, success reaches the updater, and a missing status still falls into neither branch.